When copying the bundled database asset into place, the input and output streams are closed only if the copy finishes without error. If a read or write throws, both stay open and file handles leak. Both streams should be closed whether the copy succeeds or fails.

Right now the copy in DbDownloadActivity deletes dbFile and opens a FileOutputStream on filePath. It then reads inputStream in 1024-byte chunks and writes each chunk until read() returns a non-positive length. After the loop it flushes and closes the output and closes inputStream. Those close calls sit after the loop inside the try, so any exception from read, write or flush jumps straight to the catch, which reports false. Both streams are left open. A retry or a later status check can then run into a half-written file that is still held open.

I'll wrap both streams in Kotlin's use blocks, with inputStream outermost and the FileOutputStream nested inside. That way they close in reverse order even when something throws. A finally block would do the same with more code. The loop and the flush stay as they are, and failures still reach the existing catch. A test should make the write fail partway and check that both streams end up closed.